The contact and address binding class for the application form does not build against the project's real dependencies. It refers to a LiveData type under androidx.lifecycle with an unclear name that does not exist there, to a text binding adapter class that is not part of our code or the data binding library, and to a base class that is not the right parent for this layout's binding. The class should compile against the standard AndroidX data binding and lifecycle APIs and extend the correct base for its layout. Its dirty-flag and binding behaviour must stay exactly as it is today.

Today the class extends ContactDetailsBindingBase. It reacts to seven LiveData slots through handlers such as onChangeLabelText and onChangeStatusText, and each handler takes androidx.lifecycle.C_2. The name is unclear, and androidx.lifecycle has no such type. onFieldChange casts the incoming object to that same type before it dispatches, and executeBindings pushes text into views through BindingAdapters.TextBindingAdapter.setText. None of these references resolve, so the file does not compile. The fix is to point each one at a real API without touching the logic around it.

The LiveData references become androidx.lifecycle.MutableLiveData. Both the handler parameters and the casts in onFieldChange change, so each one still matches the other. I could use plain LiveData for a looser cast. But the other binding classes that change along with this one all settle on MutableLiveData, and a single convention is easier to keep consistent. The handlers never call anything on the object; they only check f and set a bit. So the exact type matters only for the cast. One risk remains: if any view-model field registered in updateLiveDataRegistration is a non-mutable LiveData, the cast throws at runtime. I still need to check the declared types of those seven fields.

The text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter for TextView text. Each call keeps its view and value. The chip goes to phone, textView4 to business, textView7 to os, textView10 to name, textView12 to code, and textView15 to status. The contact text still goes through ViewBindings.setChips to chipGroup and not to a text view, so that call stays as it is. I need to confirm that each bound value is a CharSequence or String, so that the library overload matches.

The superclass changes to ChipsBinding. The fields this class writes to, chip, chipGroup and the numbered text views, probably live on that parent. I still have to check that it declares all of them with compatible types, and that its constructor matches what this class passes. The other binding classes in the same effort follow this pattern as well. They swap to MutableLiveData and TextViewBindingAdapter, drop imports that no longer resolve, and in one place use AppCompatResources.getDrawable for the fallback drawable. One of them also moves its text-view drawable call to TextViewBindingAdapter.setDrawableEnd. I should treat them as one consistent sweep and not as isolated edits.

Nothing about the flag logic changes. Each handler still returns false unless f is 0, and still ORs in its bit: 1 for label, 2 for subtitle, 4 for amount, 8 for contact, 16 for name, 32 for address and 64 for status. The masks in executeBindings stay as they are: 385, 386, 388, 392, 400, 416 and 448. Each combines one slot bit with 128 for the item and 256 for a full rebind. Case n in onFieldChange still routes to the handler that sets bit 1 << n, which matches the registration slots.

A test should set each of the seven LiveData values in turn and check two things: that only the matching bit gets marked dirty, and that after the bindings run, only the mapped view shows the new text, with contact text landing in the chip group. It should also confirm that a non-zero field id returns false and leaves the flags alone. Finally, a full rebind should populate every view.